The search web view client is hard to read and maintain. Its event streams are typed as an unclear class, `c0.a.o.b`, and fed through a method called `g`. Its URL checks go through opaque helpers whose meaning you can only guess from comments. Code that subscribes to the client's title, start, finish, error, query, commit and URL-action events can't tell what kind of stream it is getting.

The client should expose standard RxJava publish subjects, and every check should read plainly. Behaviour must not change, so that the search screen, https upgrades and deeplink handling keep working while the class becomes maintainable.

Today the client holds seven event streams: url type, commit, error, query, started, finished and title. Each is declared and constructed as `c0.a.o.b`, and every callback pushes values with `.g(...)`. The behaviour is clear from the call sites. `onPageStarted` emits only when external URLs are allowed or the URL is internal. `onPageFinished` emits the URL and then the title. The error paths emit a message and sometimes return true so the app does not crash. So `c0.a.o.b` behaves like a hot multicast subject and `g` is its "emit next" call. I'm typing the fields as `PublishSubject`, creating them with `PublishSubject.create()`, and calling `onNext`. Subscribers elsewhere will see a familiar type. Callers that relied on the old type name probably need a look, but because the fields are public and final, only their declared type changes.

The URL checks are where the unclear names cost the most. `e.f.b.c.a.o.v.i0(url)` is negated before deciding to intercept or upgrade a main-frame search URL. Together with the comment, that tells me it means "is already https". I'm adding a small `Uri.isHttps()` extension next to the existing view extensions, comparing the scheme to "https" with case ignored. A mixed-case scheme is then treated as https, and a null scheme is not. `e.f.b.c.a.o.v.K0(uri)` produces the URL loaded for the Yahoo deeplink, so it is the https upgrade of the URI. I'm calling `SearchExtensionsKt.httpsUpgrade` there. I still need to confirm that helper exists in that extensions file with the same result, because only `isHttps` is new in this work.

The string helpers map onto plain Java. `c0.a.j.c.R(s, prefix, false, 2)` is used to detect the maps prefixes, and the comment says both the http and https forms become a `DeeplinkAction`, so it is a prefix test: `startsWith`. `c0.a.j.c.q(host, hostname, false, 2)` is the host match for the Yahoo deeplink, which I read as a suffix test: `endsWith`. The `false` argument looks like a case-sensitivity flag, and `String.endsWith` and `startsWith` are case-sensitive, which matches that reading. I also need to check that `host` cannot be null at that point. Otherwise the new call would throw where the old helper may have tolerated it.

The upgrade path in the navigation handler starts a coroutine through `c0.a.j.c.z(y.a.l0.e, null, null, coroutine, 3, null)`. The shape fits a launch with default context and start, passed through a defaults mask, on a global scope. Rather than keep that opaque call, I'm calling `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `UpgradeLoadCoroutine`. GlobalScope isn't ideal, since the coroutine outlives the view. But tying it to a lifecycle would change behaviour, and that isn't the goal here.

I'm also rewriting the comment in `shouldInterceptRequest` so it explains the rule ("are not on https yet") instead of naming a helper. The imports grow accordingly: `PublishSubject`, the coroutine builder types, and the extensions class.

Tests should pin down the mapping rather than the refactor itself. `isHttps` should be true for "https" and "HTTPS", and false for "http" and for a scheme-less URI. A Yahoo-host URL with the "http" scheme should load its upgraded form and count as handled. The same host on "https" must fall through to the later branches. Both maps prefixes should emit a `DeeplinkAction` on `urlTypeSubject`. A test observer on the subjects should see titles, finish and start events, and errors exactly where the old emissions were.